When syncing a device with the cloud, a failure while syncing commands or while syncing the mesh buffer is silently swallowed, and the callback is told the sync succeeded. Callers need to learn when either step fails, so that a broken sync is not treated as complete. A failed first step should also stop the mesh-buffer step from running.

Right now rxRunUseCase wraps each use case in a CompletableCreate. Its callback calls emitter.onComplete() from both onSuccess and onError. Because an error completes the stream, syncWithCloud chains the mesh buffer sync after a failed command sync, and the combined result always looks like success. The error consumer in syncWithCloud never fires for these failures. The cause is that single onError override. The fix is to forward the cause with emitter.onError(cause) so the Completable actually errors. I prefer this to catching and reporting errors inside each step, because the chained stream then stops on its own at the first failure and routes the error to the existing consumer. I also need to update the KDoc on syncWithCloud and the comment above rxRunUseCase so they match the new behaviour.

Tests should check three things. A failing command sync reports the error to the callback and does not start the mesh buffer use case. A failing mesh buffer sync reports its error. When both steps succeed, the callback still sees success.